In the community post list, a tab that becomes visible again, or a fragment whose view is rebuilt, can load a later page instead of the first. The list then shows stale or skipped posts. Each fresh load should start from page one so users see the newest posts.

In setUserVisibleHint-style handling, when the tab becomes visible I store the flag and call loadData(). Whatever pageNum holds at that moment is reused. The view setup also builds a new PostAdapter without touching pageNum. So if the user has scrolled and loaded more pages, pageNum has probably advanced. A later visibility change or view recreation then asks for that later page and puts it into a fresh or reset list. I reset pageNum to 1 right before loadData() in the visibility branch. I also reset it during initialization, next to where topicType is read and the adapter is created.

I could put the reset inside loadData() itself, but that would break load-more, which probably calls the same method after incrementing pageNum. So the reset belongs at the call sites that start a fresh load. It still needs a check that loadData() replaces the adapter's data rather than appending when pageNum is 1. A test should pin that re-showing a tab after paging requests page 1 and that load-more still goes forward.